On the topic detail screen, an auction topic should show a live "time left until bidding ends" countdown (距离竞拍结束还有…), both on the page and in the bid sheet. Bidders need to see how long they have left before committing flowers, down to the seconds.

Today `Utils.getHMByDateArray` turns a second count into only {hours, minutes}. It clamps negatives to zero with `Math.max`. So any countdown built on it can only show whole minutes, and the last minute is hard to represent. I want the auction countdown text, starting with 距离竞拍结束还有, to appear on the detail screen and in the bid sheet's `tvTime`. I'll add `s % 60` as a third element rather than write a second helper. Keeping hours and minutes at indices 0 and 1 means existing callers that read only those stay correct. The zero clamp still covers an auction that has already ended. The code that formats the countdown into the detail view and the compete sheet needs updating to use the seconds. Other callers of the helper probably need a quick look too.

For the test, `bidDialog` should wait, with a 5000 ms limit, until some text on the detail activity starts with 距离竞拍结束还有. It waits before tapping `llCompete`, since the countdown is probably filled in after the detail loads. Then, in the 95-flower bid case, it checks that the sheet's `tvTime` contains the same phrase before entering the bid. That pins down that both the page and the sheet show the countdown.